Click and check listeners throughout the hall screens import their double-tap throttle from two places. Some use `throttle.ClickThrottle` and others use `app.util2.ClickThrottle`. The throttle should come from a single shared utility so that every listener gates taps the same way and there is only one place to maintain.

`SearchConditionClickListener` gates both of its branches on `ClickThrottle.acquireThrottleA()` from the `throttle` package. Mode 0 is the tracking and search path. The else branch cancels pending work, collects checked items and handles the dialog. The Java listeners in `net.Zenrorex.activity.hall` import a `ClickThrottle` from `app.util2`, and `SwitchCheckedListener` also uses the `throttle` one. The throttle methods are going to live on `AppUtils` in `app.util2`. I am switching this file's import to `AppUtils` and calling `AppUtils.acquireThrottleA()` in both branches. Nothing else in the branches changes: the `listener.activity` null check and the `industryCd` handling stay as they are.

I am keeping this mechanical. A thin wrapper would leave two entry points, so I am not adding one. `ClientRalneZoClickListener` has to keep using throttle B for clip toggling and not quietly move to A. Every other caller of either `ClickThrottle` still needs a look. A test should show that a second tap inside the throttle window is dropped in both modes. It should also show that throttles A and B stay independent.